The helper classes in the CRM contact repository have names ending in "Lambda", such as ChangeEmailLambda, ChangePhoneLambda, AttachOrganizationLambda and the transaction helpers. These names describe how the classes are built, not what they do, so readers must open each one to learn its job. The classes should be renamed to say their role, whether they handle an API response or run a local transaction, and the behaviour should stay exactly the same.

In ContactManagerRepositoryImpl, updateEmail, updatePhone and attachOrganization each pass the network result to mapperResult. The mapper is a method reference to the invoke operator of a small internal class. For example, ChangeEmailLambda receives an EmailResponse and, when email is present, calls repository.transactionDataProvider.runAsTransaction with ChangeEmailTransactionLambda. CreateContactTransactionLambda is used the same way in checkContactCreated. The "Lambda" suffix only says the object is a callable. It hides the real difference: the outer class maps an API response, and the inner one does the database work inside a transaction. I rename the outer classes to the ResponseHandler suffix and the inner ones to the Transaction suffix. I do not turn them back into inline lambdas, because keeping them as named classes with injected constructor parameters keeps the repository methods short.

This is a rename only. Constructor arguments, the ::invoke references and the order of arguments stay the same. The classes are internal and live in com.norrirel.data.repository.crm, so the references to update are probably all in that package. I still need to find every remaining *Lambda helper, including the transaction classes and the delete and detach paths, and rename it consistently, and I need to rename each file to match its class. No behaviour changes, so a successful compile plus the existing repository tests passing is enough check.